Encrypted PEM output for RSA private keys is not a form OpenSSL or Bouncy Castle's PEM parser can open. The block is labelled with a Java class name and holds the PKCS#8 encoding, so standard tools don't recognise it. Also, the utility's own private-key loader can't read an encrypted PEM even when it is given the password. I want the encrypted RSA export to be an ordinary OpenSSL "RSA PRIVATE KEY" block, and I want loading a password-protected PEM with the right password to return the key. Keys then round-trip through this library and through standard tools.

Right now the encrypted PEM branch of getEncoded builds a PemObject whose type is the simple class name of the key object. That is a JDK implementation class name, not a PEM label anything understands. Its content is key.getEncoded(), which for an RSA private key is PKCS#8. JcaPEMWriter then adds the Proc-Type and DEK-Info headers and encrypts. So the headers look like OpenSSL's traditional encrypted format, but the label and the body don't match it. PEMParser won't turn the result into a key pair. The existing test only got around this by decrypting the raw body by hand and comparing the result to the PKCS#8 bytes.

OpenSSL's traditional encrypted form means "RSA PRIVATE KEY" with a PKCS#1 RSAPrivateKey inside. PKCS#1 is a SEQUENCE of version 0, modulus, public exponent, private exponent, p, q, dP, dQ and qInv. The key I'm given is an RSAPrivateCrtKey in practice, so I cast to it and build that DERSequence from its getters with ASN1Integer. I could convert through a PKCS#8 PrivateKeyInfo and unwrap it, but that means parsing the encoding I just produced. Building the nine integers directly is short and needs only a few extra imports plus BigInteger. The cast does assume CRT parameters. A plain RSAPrivateKey without them would fail the cast, and it's worth checking whether the surrounding code already handles that. I'd expect most generated keys to be CRT keys.

On the read side, loadPrivateKey hands the PEM to PEMParser and casts the result straight to KeyPair. For an encrypted block the parser returns a PEMEncryptedKeyPair, so that cast throws even though passwd is in scope. I'll read the object first. If it is a PEMEncryptedKeyPair, I decrypt it with a JcePEMDecryptorProviderBuilder built from passwd and carry on. Unencrypted input takes the old path unchanged.

One thing needs checking. decryptKeyPair gives back a PEMKeyPair, not a java.security.KeyPair. The test converts with JcaPEMKeyConverter, so my cast to KeyPair after decryption probably needs the same conversion. The unencrypted path would have the same issue. I need to confirm what this PEMParser build actually returns before relying on the plain cast. Also, if the password is wrong or null, decryption throws. I should check that the existing catch around this block turns that into the method's usual failure result rather than letting it escape.

The test should pin down several things. The output starts with the RSA PRIVATE KEY header and still carries Proc-Type: 4,ENCRYPTED and an AES-128-CBC DEK-Info. Bouncy Castle's own PEMParser, plus decryptKeyPair and JcaPEMKeyConverter, gives back a private key whose encoding equals the original. loadPrivateKey with the PEM format and the same password returns the same encoding. The existing check that plain PEM with a password returns an empty array stays as it is.